The network diagnosis reporter and several other classes do their null checks, equality checks and uninitialized-property errors through a helper, ny1, whose single-letter methods (f, g, b, p) say nothing about what they do. Other places use a NullChecks helper for the same jobs under different method names. Reading and maintaining this code means guessing what each call does. These checks should use the standard Kotlin runtime helpers everywhere, so every call says what it checks and what it throws. Runtime behaviour must stay the same.

Right now NetDiagnoReporter routes every runtime check through ny1. From the call sites and string arguments, ny1.f appears to check an expression result: the static block's synchronizedSet and the result of getNetworkDesc(). ny1.g checks the url parameter in the FailedRequest constructor. ny1.b compares the four fields in FailedRequest.equals. ny1.p reports an unset lateinit-style property, "config" or "remoteConfig", and is followed by throw null. The names say nothing, and the rest of the codebase is inconsistent: some files use ny1 and others use NullChecks with its own method names.

The fix is to call kotlin.jvm.internal.Intrinsics directly. f maps to checkNotNullExpressionValue, g to checkNotNullParameter, b to areEqual, and p to throwUninitializedPropertyAccessException. Another option is to rename the methods on ny1 and NullChecks. That would still leave two project-local wrappers that copy what the Kotlin runtime already provides, and the files would still differ. Intrinsics is the vocabulary these checks are written in anyway, and it removes the guessing. I add the Intrinsics import, keep the string arguments unchanged, and keep the throw null after each throwUninitialized call so control flow stays the same.

Edge cases: areEqual has to accept nulls on either side the way ny1.b did, so equals stays correct if any field is null. I map each call one to one and add no new checks. The constructor still checks only url, as it does today. I still need to confirm that ny1's methods really match the Intrinsics semantics, including the exception types and the message built from the name argument, before I can call this purely cosmetic. I also need to check that the Kotlin stdlib is on the compile classpath for every module involved. Other files need the same treatment: VideoFailHandler, MediaCodecAudioEncoder (which drops its ny1 import), VipHeaderAdapter, SpeedItemClickListener and KickOutDialog. Once nothing references ny1 or NullChecks, they are probably candidates for removal.

Tests should pin down the following:
- FailedRequest.equals holds for identical fields and fails when any one field differs.
- A null url in the constructor throws.
- Building the diagnose task with config or remoteConfig unset throws an exception that names the property.
- A normal report still resolves the network type from getNetworkDesc().